On the weekend activity list, once a filter narrows the list down to a few rows, the footer says "已加载全部". That is correct. But switching the filter back to "全部" leaves the list stuck in that finished state. Scrolling to the end never fetches the next page, so in a city like 上海 the seventh entry never shows up. Going back to the whole list should make paging work again, and a test should guard this.

When fresh weekend data arrives, the activity does four things. It stores `dataModel.getWeekendResponse()` into `latestData`, calls `loadingView.ok()`, rebinds the list and jumps back to the first row. It never tells `listView` that a refresh has finished. So whatever load-more state the list reached on the previous result probably stays in place. After the 门票 filter returns only 2 rows, the list is marked as fully loaded. That mark survives when "全部" brings back a first page of 6, so hitting the end of the list triggers nothing. The fix is to call `listView.refreshFinished(dataModel.isLoading())` right after `loadingView.ok()`, before `bindList`. Then each new result resets the footer and load-more state from the model's own view of whether more is coming. I would rather do this once at the point where a new response replaces the old one than patch the filter-bar callbacks one by one, since any refresh path can hit the same stale state. I still need to check that `isLoading()` means what `refreshFinished` expects at that moment.

The test should open `WeekendActivity` with `arg_id` 2 and wait for 6 rows. It then picks 门票 from the first screen-list entry, expects 2 rows and the "已加载全部" footer, and switches back to "全部" to get 6 rows again. Finally it selects the last row and waits until 7 rows are loaded with the footer reading "已加载全部" again. The test reaches `dataModel` and `filterBar` on the activity directly, so their visibility needs a look.